Tap sounds on the options screen, and on the other screens that play them, come out at full loudness at almost any system volume. They should follow the user's media volume setting. Leaving the screen should also free its sound and ad resources instead of leaking them.

Right now the click handler reads the music stream's volume from AudioManager and passes it straight to spool.play as the left and right volume. getStreamVolume returns an integer step index, not a fraction. SoundPool expects values from 0.0 to 1.0, so any step above zero is probably clamped to full volume. The fix is to divide by getStreamMaxVolume for the same stream, which gives a 0–1 ratio. The existing float cast on the current volume keeps the division from truncating to an integer. I don't need a separate mute check, because a zero step still gives zero.

onDestroy already calls liberarMemoria after super.onDestroy. It never releases the SoundPool or the AdView, so I release spool and destroy adView there as well. The other activities have the same volume math and the same teardown gap, so they get the same treatment. A test should check that a mid-range media volume gives a play volume strictly between 0 and 1.